The window tests only check that the template tab's 3D canvas is visible. They never show that the Simulator tab's 3D view actually appears when that tab is selected. They also never confirm that closing a window gets rid of it rather than leaving it hidden. Coverage is needed for both: switching to the Simulator tab shows its canvas, and a window that receives a close request is no longer displayable afterwards.

At the moment windowOpensWithThreeTabsEachWithA3DView checks the title, the tab count, the "Simulator" title at index 2, the File menu, and that the instance view has a model. For the 3D views, it only asserts that the template canvas is showing. Nothing selects the Simulator tab and looks at simulation_java3d_view. I want to select tab 2 through Gui.tab, assert that its canvas is showing, then switch back to tab 0 and keep the existing template assertion. Going back to tab 0 matters because the template canvas is probably only visible while its tab is selected. The test now switches tabs, so it may throw, and I add throws Exception to its signature.

That tab switching creates an ordering hazard. viewIsSavedAsAnImage compares the saved image width against the template canvas width, and it depends on the template tab being the current one. Test order isn't guaranteed, so that test should select tab 0 itself before saving.

For closing, I don't want to dispatch a close to the shared window, since the other tests use it. I'll build a second Model, View and Controller on the event thread through Gui.onScreen. Then I cast view.getContainer() to SwingView and send it a WINDOW_CLOSING event. The test should pin down that the frame ends up not displayable. That separates disposing from simply hiding, and it should probably pass once close handling disposes. The check needs assertFalse imported.